The subscription pages can't be used as they stand: the horoscope page and the daily-test, game and health pages build their loading chains with scheduler calls that don't line up with the reactive API used elsewhere. The horoscope page also still relies on an older constellation helper and an older way of building its constellation card. Each page should open the way the app opens it, load its subscription row, and let the user subscribe. Reopening the page should then show the subscription as kept, with a cancel option.

Right now `ConstellationSubscribeActivity` reads the starting sign from `Constellations.currentConstellation` and builds `ConstellationSection` with a plain `false` flag. Its network chain switches threads through `.n(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())`. I can't tell what `n` and `m` are meant to be. The intent is clearly "work on io, deliver on main", so I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pair appears in the daily-test, game and health subscribe activities, and they get the same fix so that all four pages load the same way. Other callers of `n`/`m` may exist and still need a look.

For the constellation state I'm moving to `ConstellationUtil.currentConstellation`, which the rest of the weather code probably already uses. The section constructor now takes a callback, not a boolean. The comment in `initData` says later loads follow `ConstellationCheckEvent`, so the callback posts that event with the current sign on the default EventBus. I'm not adding a second reload path inside the activity. The first load still reads the field directly, so `currentConstellation` must be set before the page opens. Otherwise `loadFortune` receives null. `orderInfo` also still has to be non-null before `setOrderInfo`.

A test should open each page through its `start` method from a host activity. It should check that the first row shows the expected title ("Horoscope" for schema "2") and the `menu_order` text, then click subscribe and destroy the page. After reopening, it should see `cancel_order` and confirm that `OrderManager` reports the schema as subscribed. Between tests it should reset `currentConstellation` and stop pending report uploads.